The console reminder callback works, but its local variables carry meaningless names (a generic `str` for the chosen reminder text, `intValue` for the remaining minutes). That makes the code hard to read and review. A maintainer wants the names to say what they hold. The French notification texts, the order of the branches and the singular/plural rule must stay exactly as they are. This is a readability cleanup only. It is part of a broader pass renaming opaque locals and parameters across the app.

The callback has two paths. For a BlockReason, it picks a French reminder by ordinal: 0 is the parent pause, 1 is the curfew, 2 is mandatory tasks, and anything above 2 is time over. It stores the choice in `str` and passes it to AlarmScheduler.showReminderNotification. For an Integer, it unboxes into `intValue`. When that count is 1 or less it shows the singular "Plus qu’une minute de console ⏳". Otherwise it builds the plural text through HashUtils.wrapNumber with "Plus que " and " minutes de console ⏳". Neither name tells a reader what the value means. So I rename `str` to `message` and `intValue` to `minutes`, matching the same kind of renames going into ButtonContentLambda, ViewModelFunctionRef and KeyEventHandler.

I keep this strictly behaviour-neutral. I am not reworking the ordinal-based branching into a switch on the enum constants, even though the existing comment warns that reordering BlockReason would remap the messages. That would be a separate change worth its own review. The `<= 1` threshold, which also covers zero and negatives, stays as is. Nothing outside these locals is touched, so the callers and the Function1 contract are unchanged. A test should pin each ordinal, including one above 2, to its exact text. It should also check the reminder for 1, 0 and a negative count against the singular text, and for 2 or more against the wrapped plural.